InflatedAudioTrackItemView inflates its layout and looks up its views by raw integer literals. Nobody can tell which layout or which views these numbers point to, and they silently break if resource ids are regenerated. The view should refer to its layout and child views by name.

Right now onFinishInflate inflates the layout 2130968607 into the view, guarded by the inflated flag so it happens only once. It then calls eventBus.notifyViewsChanged. bindViews pulls selectedCheck and languageText out with findViewById(2131558578) and findViewById(2131558577). Those literals are opaque and only stay right as long as the generated resource table keeps the same numbering. Any reordering or new resource could shift them, and the casts to CheckBox and TextView would then fail or hit the wrong view.

I'll replace them with R.layout.inflated_audio_track_item_view, R.id.selected_check and R.id.language_text. The same conversion is going on across sibling views, so this class should match them. Hand-picking other constants isn't worth it, because only the generated R fields stay in step with the resources. The flag logic, the notifyViewsChanged call and the order relative to super.onFinishInflate all stay as they are. I still need to check that the layout XML declares those exact ids on a CheckBox and a TextView. A test should inflate the view and assert that both fields are non-null and of the expected types.